The write-permission flag in FileUtil is named the opposite of what it means. Callers set it to true when the storage write permission is granted, and saving only happens when it is true, yet it is called "denied". The Javadoc even has to warn readers about this. The flag, its accessors and every use should read as "granted" so that the code says what it does.

Today FileUtil holds a static permissionWriteDenied flag, exposed through isPermissionWriteDenied and setPermissionWriteDenied. In StickerScreenActivity, the flag is set to true when the permission result is PERMISSION_GRANTED, and also when checkPermissionWRITE_EXTERNAL_STORAGE passes in initRequestPermission. It is set to false otherwise. saveImage and getFolderName only act when the flag is true. The behaviour is right, but the name is inverted, and the comment "Despite the name…" is working around that. I could flip the stored value so that "denied" is literal. That would mean negating every check and setter call, with some risk of getting one wrong. Renaming the field and both accessors to the "granted" form keeps every true/false value exactly as it is, so it is purely a rename, and the comment can then simply describe the contract.

Everything that calls the old names has to move with the rename. That covers the activity's saveImage and its Javadoc, the permission callback, initRequestPermission, and the test. The test's setUp resets the flag to false, and it asserts that the flag is true once the share dialog is showing after the grant. Those checks should keep passing unchanged apart from the names, which pins down that no value was inverted. Anything else that references the old accessors still needs a search.